When a system notification detail is opened, its comments are drawn with the same notification-content row as the notification itself, so they look wrong. Each comment should appear as an ordinary comment row below the notification, as it does on other detail screens.

For the "/hunter/notification/getSysNotifyDetail" refType, DetailFragment registers one ViewTypeMapping for both PSystemNotify and PComment. That mapping is view type 0, the announcement-detail header layout, with SystemNotificationContentViewHolder. Every comment is therefore inflated and bound as if it were the notification body. That holder probably expects a PSystemNotify, so comment rows either render badly or fail to bind. The comment that describes this branch even states that comments share the view type 0 holder, which is the cause.

My fix is to give PComment its own mapping at view type 1, using the detail comment layout and CommentViewHolder. The notification keeps view type 0. I still need to check that view type 1 is free in this adapter, and whether the comment layout or holder needs the operations bar, which stays hidden here. The protocol, the default pull mode and hiding commentLayout all stay as they are. I will update the branch comment to match. A test should open a system notification that has comments and check that the first row is the notification content and that each later row is bound by CommentViewHolder and shows the comment text.